When `setSettingToXML` fails partway through writing the XML settings, the caller's output stream is left open. Only a successful run closes it today. The stream should be closed whenever serialization has started, whether it succeeds or fails, so no file handle is leaked.

Right now `setSettingToXML` returns false when either argument is null. Otherwise it serializes the `ToolsClassify` list inside a try block. The javadoc states that only the success path flushes and closes the stream. If an `IOException` is thrown partway through, the catch block prints the stack trace, logs through `LogUtil.addError` with `TAG`, and falls through to `return false`. It never touches `outputSteam`, so every failed write leaks the stream the caller passed in.

I will add a finally block to that same try so `outputSteam.close()` runs on every path once the null checks pass. The close has its own try/catch that logs through `LogUtil.addError` and does not throw. That way a failing close cannot mask the original error or change the boolean result. Flushing stays success-only, and the javadoc needs updating to say so.

The success path probably already closes the stream, so it will now be closed twice. That is usually harmless for `OutputStream` implementations, but it needs a check. A test should feed a stream that throws during writing, then assert that close was called and the method returned false.